The banner's shared text style is declared with a project-local style type and built directly through its constructor. Other UI code takes the standard Compose `androidx.compose.ui.text.TextStyle`. The banner should expose a standard `TextStyle`, matching the screens that are moving the same way, so the styles can be passed around without conversions.

Right now `BrowserBannerUi.bannerTextStyle` is a `TextStyle2` made by calling `new TextStyle2(...)` with a long list of positional defaults. It has a `TextDecorationHolder`, a `PlatformTextStyleHolder` over `PlatformTextStyles.Default`, and the mask 15204351. The same kind of migration is going on in `HealthMetricPager`, `RecordingNoteUiKt` and `ForceUpgradeUi`. There, declarations switch to Compose's `TextStyle` and construction goes through `TextStyles.create` with the arguments unchanged. I'll do the same here: import `androidx.compose.ui.text.TextStyle`, retype the field, and replace the constructor call with `TextStyles.create`, passing exactly the same arguments so the resulting style stays the same.

I considered keeping `TextStyle2` and converting at call sites, but that spreads adapters everywhere. A single factory keeps the defaults mask handling in one place. Every reader of `bannerTextStyle` now gets a `TextStyle`, so I still need to check whether any of them expect `TextStyle2`. `RecordingNoteUiKt` still calls `TextStyle2.copy` on a `TextStyle`, which suggests `copy` accepts it, but that needs confirming. A test should check that the created style matches the old one field for field, especially the decoration and platform style.